The group chat details screen tests reach the host activity's dependency graph through a method with the unclear name Y0(). That method is being renamed across the project to the readable generatedComponent(), the same name the component-manager interface uses. The tests need to follow so they keep compiling and keep injecting GroupChatDetailsFragment through the activity's graph before the fragment is added.

Both tests in GroupChatDetailsScreenTest build a GraphHostActivity with Robolectric and create a GroupChatDetailsFragment with the "channelId" argument set to ChatBackend.LOUNGE. They cast activity.Y0() to FeatureGraph, build a fragment component, cast it to FragmentGraph and call injectGroupChatDetailsFragment. Only then do they commit the fragment. Elsewhere Y0() is being renamed to generatedComponent(). ExhibitorMembersFragment now implements GeneratedComponentManager<Any>, and the fragments' onAttach hooks now call generatedComponent() on u30.f_2. Once the old name is gone, these tests will not compile.

The fix here is the same mechanical rename at both call sites, with the casts, the builder chain and the explicit inject left as they are. I could drop the manual inject and rely on the fragment's own onAttach, which now goes through generatedComponent() as well. But that would change what the tests exercise, and it is not part of a rename. I still need to grep the other tests and any Java sources, including the injector interfaces' doc comments, for leftover Y0 references. After that, the existing assertions, such as the participants_recycler_view lookup, should pass exactly as before. Those tests are what confirm the renamed path still hands back the right graph.